Text resource loading in ResTexts has two problems. The resource reader is never closed, so every load leaks a stream on the device. Also, when a lookup for an id finds nothing, getHashedString stores null in its cache for that id. Loading should always release the stream, even when an error occurs. Only strings that were actually found should be cached, so a failed lookup is not stored as a result.

Right now the text loader opens an InputStreamReader over getResourceAsStream(sFilename) inside the try. It reads the text into stringBuffer one character at a time and then calls System.gc(). Nothing ever closes the reader, whether the load finishes or the catch for Throwable is taken. I'll move the reader's declaration above the try, initialised to null, and close it in a finally block. The finally checks for null, because the constructor or getResourceAsStream may fail before the reader exists. It also swallows any Throwable from close(), so that a cleanup error can't replace the load outcome already printed by the catch. The later UTF-8 conversion of the buffer stays as it is.

In getHashedString, a cache miss calls getString(id) and puts the result in hashedStrings unconditionally. If getString returns null, that null goes into the cache. The hashedStrings type still needs a look: if it is a java.util.Hashtable, put throws on a null value. I'll cache only non-null results and still return tmps as-is, so callers keep getting null for unknown ids. The comment will say that only found strings are cached. A test should pin down that a missing id returns null without throwing and that the cache gains no entry for it. It should also check that a found id is cached and the same string is returned on the second call.